The handler in the short-video list fragment switches on bare numbers such as 20017 and 10000, and the same codes are repeated in many other screens. The wanted result is named, shared message codes everywhere, so the codes stay readable and consistent with what the request layer sends.

Right now the Handler in ShortVideoFragment switches on msg.what against literal integers. 20017 means the short video list came back as a ShortViedeoBean that goes to refresh, and 10000 means a request error that steps page back when it is past the first page. A comment is the only thing tying those numbers to their meaning. If the request side ever renumbers a code, this case silently stops matching. Other screens have the same problem: FeedBackActivity, PlayletFragment, MyLikeFragment and more all repeat 10000 and their own codes.

I want to refer to the codes through the shared HandlerConstant class in the library's http package, using SHORTVIDEO and REQUST_ERROR here. Keeping a private constant in each screen would only spread the duplication around. The misspelled REQUST_ERROR name probably matches what the class already uses, so I keep it. Behaviour should not change: the values must equal 20017 and 10000, which still needs a check in HandlerConstant and at the point where HttpMethod sends these messages. I also update the comment to name the constants.